The tile preview's TileComponentContent does not compile. It imports and calls single-letter names from androidx.compose.foundation.layout and Alignment that do not exist. The preview should build again and render the gauge as a full-width row, centred and with vertical padding.

TileComponentContent builds a Row. Its modifier chain calls `.e(1f)` before `.padding(vertical = 16.dp)`, and it uses `verticalAlignment = Alignment.l`. It also imports `androidx.compose.foundation.layout.e`. None of these names exist in Compose, so the file cannot compile. The `1f` argument followed by padding reads like `fillMaxWidth(1f)`. A Row with `Arrangement.Center` and a centred gauge points to `Alignment.CenterVertically`, the only vertical alignment a Row takes that fits that layout. I am restoring those real identifiers and fixing the import to match. I am not reshaping the layout.

The same broken single-letter pattern turns up in the price-difference, floating action button, gauge controls and other files, so they get the same kind of fix. In each case I infer the real name from the parameter type and context. Compilation is the main check. A preview or screenshot test could also confirm that the gauge sits centred across the full width.